The shared base class for the ads tests only finds the ad view in the test's own activity. It can only read text or tap by id there. New banner and fullscreen tests need more. They must check view visibility, such as whether the body is gone or visible. They must reach ads shown in other activities, such as a separate host activity. They also need one common test ad unit id instead of repeating the string in every test.

Today adView() always looks under android.R.id.content of the base class's activity. It returns the last NativeAdView child there. text(id) and tap(id) each call adView() and look the view up themselves, and that lookup is hard-wired to that one activity. The banner tests want to assert visibility on R.id.ad_body. Fullscreen tests may show the ad in another activity, probably FullscreenNativeAdHostActivity, so they need to look there too. Each test would otherwise repeat the lookup and the unit string.

I'll give adView an optional Activity parameter that defaults to activity, so existing callers don't change. I'll add view(id, a) returning the TextView, since the ad's headline, body, CTA and close ids are all read as TextViews. text and tap then build on view. tap also takes the activity, and text stays on the default one. The View import is no longer needed. A protected unit value of "ca-app-pub-1/1" serves as the shared ad unit. If there is no ad view, the !! on adView(a) throws, which is fine in tests. The new BannerTest and FullscreenTest exercise all of this.